Trading-platform codes are written as bare numbers (4 for FastBull, 1 and 2 for the MT platforms) across the trade-account create, add, settings and list screens. Readers must guess what each number means, and a typo would silently route accounts down the wrong path. Platforms should be referred to by name, with identical behaviour.

Right now the FastBull account-create presenter sets paramBean.tradingPlatform to 4 next to isFb = true and initAmount "10000". The other account screens compare against the same literal. The add and settings presenters use it to choose MD5 over AES for the password. The list activity and AccountMoreOperateHelp use it to pick CT4 reconnect, CT4 delete, the settings route with user id and token, and the bottom menu. In those `when` blocks, 1 and 2 are the MT platforms. Only comments explain the numbers, and those comments already disagree in language and wording. I'll point every site at named values in TradingPlatform: FastBull for 4, MT4 for 2, MT5 for 1. I'll keep them sharing one definition rather than adding a private constant per file, so the meaning lives in one place.

The risk is the value on the wire. The create request must still carry the FastBull code the server expects, so the named value has to resolve to the same number the field held before. A test should pin that the create params carry FastBull's code. It should also check that accounts with a null platform still take the MT4 reconnect path and the non-FastBull branches.